Opening the update-profile screen crashes if the industry dropdown adapter has not been set up yet. The code throws an uninitialized-property exception instead of going on. The screen should still load, with no industry preselected when no industry list is available.

While the form is filled, the code reads `this.industryAdapter`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("industryListAdapter")`, so a profile load that runs before the industry list arrives brings the activity down. After the adapter is fetched, its `getItems()` are searched for the first item whose value equals the stored industry id. Null items and items with no value never match.

I'd rather not add an early return or a separate null branch. There is probably more form setup after the loop, and an early return would skip it. So I'll keep the search loop as it is and feed it `Collections.emptyIterator()` when the adapter is null. Then "no adapter" behaves the same as "no matching item", and the existing no-match path handles it. This needs the `java.util.Collections` import.

A test should open the screen with a null industry adapter and a stored industry id. It should check that nothing is thrown, that no industry is selected, and that the rest of the form is still filled. It should also confirm that a loaded adapter still selects the matching item.